Bluetooth connection handling leaves stale connections behind and reports the wrong status in three situations. When sending the initial command to a device fails, the broken connection stays registered and nothing is reported; a null exception message can also break the logging. A data format error leaves all connections open. After an HL620 payload completes, a later link drop is wrongly reported as a lost connection. Each case should release its connections and report an accurate status.

In getOnlineDeviceList, the catch around sendBTCommand logs e.getMessage() directly. That message can be null, so I wrap it in String.valueOf. Beyond logging, the handler does nothing: the connection stays in aHashMapBTConnection and the caller never hears about the failure. I remove the entry keyed by info.getDeviceAddress(), stop it if it exists, and call statusConnectionFail(). In commandHandler, the DataFormatException branch uses return, which skips the cleanup that break parse runs after the labelled block. The comment even notes this difference. Switching to break parse keeps statusDataFormatError() and releases the connections the same way the other failures do. I should check that nothing after the block double-reports a status.

For case 5, the HL620 path, bFinish stays false, so a disconnect after statusFinish(3) is reported as statusConnectionLost. I set bFinish = true before statusFinish and call clearConnectionHashMap() afterward, matching normal completion. Tests should pin down four things. A send exception removes and stops the connection and reports failure exactly once. A format error leaves no open connections. An HL620 finish followed by a link drop reports no lost connection. A null exception message does not throw.